The Robolectric app-start runner only boots MainActivity, prints the texts on screen and writes a PNG of it. There is no way to see what the app does when a push message arrives. I want to be able to hand it the fields of a push message on the command line, as system properties, and optionally put the app in the background first. It should then print any notifications that were posted, with their title, text and action buttons. If the message opens a banner screen, that screen should be the one printed and pictured. Without push properties, behaviour should stay exactly as it is.

Right now `start()` builds MainActivity with `setup().get()`, idles the main looper, and passes the activity to `show`. `show` prints the texts of the activity and its dialogs and writes a single PNG to the path in `-Dapp.png`. Because I only keep the `Activity`, I lose the controller. That means I can't drive the lifecycle afterwards, and I can't send the app to the background before a message arrives. So the first step is to keep the `ActivityController<MainActivity>` instead of calling `get()` at once.

For input, I collect every system property that starts with "push." into a Bundle. The prefix is stripped and the value goes in as a string, since FCM data arrives as string key/value pairs. This makes any set of extras possible without new flags for each key. If the bundle ends up empty, I return `main.get()` unchanged, so the existing run keeps doing what it did. When `app.background` is true, I call `pause().stop()` on the controller before delivering. Foreground and background probably take different paths in the push handling: a notification versus an in-app banner. I use `Boolean.getBoolean`, so anything other than "true", in any letter case, leaves the app in the foreground.

Delivery goes through `PushDelivery.deliver(data)`, the app's own entry point. I use it rather than building a messaging-service instance by hand, so the runner exercises the same code a real message does. I still need to check that it can be called statically like this and that it reaches the application context under Robolectric. Afterwards I read every notification from the shadow `NotificationManager` and print each one's title and text extras. I also print the action titles, and I guard the loop because `actions` can be null.

For the banner, I drain the application's started-activity queue with `getNextStartedActivity` until it returns null. I pick the first intent whose component class is `NotificationActivity`, build that activity from the intent, set it up, and return it, so `show` pictures the banner instead of the main screen. Other started intents are skipped. If no banner intent exists, I fall back to MainActivity. One thing I'm not sure about: delivery may post work to the looper. In that case the notification and the intent may need another `idle()` before I read them, and I should check whether that's needed.

Nothing else has to change. `show` already takes any Activity, and the class comment gains a mention of the push option. This class is a runner, not an asserted test. A real test would still be worth writing. It should pin down three things. With no push properties, MainActivity is returned. A background delivery posts a notification with the expected title, text and actions. A foreground delivery that opens a banner returns a `NotificationActivity` built from the started intent.